GameCanvas and BaseScreen still expose cryptic names such as a_3(), b, a_4, b_6 and e_2. The tests and callers that use them are hard to read and easy to get wrong. Give these members descriptive names that say what they hold or do. Make every test and caller use those names, with no change in behaviour.

In this team test, GameCanvas.a_3() is used to check which screen is on top of the screen stack. It is expected to be a MessageBox after the "chips" script, then a MenuScreen in state 7 for the score screen, and finally BeginMidlet.mapScene. Nothing in the name a_3 says "top screen". Across the project, GameCanvas also has b for the current music path, a_7/a_9 for flash state, a_4 for glyph width and b_6 for loaded time. Screen setup calls like a(1101) and a(this) are overloaded with no hint of meaning.

I am renaming rather than wrapping the old names in aliases, so there is one name per concept. Every use has to move together: Game helpers, BattleTest, TownTest, SmsTest, NewGameTest, MapCommandsTest, BeginMidlet, and probably other screens still need a look. In this file only the a_3() call sites change. Chip.a_8 and Chip.a_7 stay as they are, and so do the assertions. The tests should still pass unchanged, which pins down that the renames do not change behaviour.